On the talent keyword search screen, ad tags can end up in the wrong category. If the user switches between positions and hunters before an ads reply arrives, the late reply is cached under the current category and shown there. Each reply should stay with the category it was requested for.

When an AdsList reply comes in, the handler uses the current `position` to decide where it belongs. Position 0 writes the result to keywordAdsList and anything else writes it to expAdsList, and `showAds` runs either way. An empty reply always calls `showAds(null)`. The trouble is that `position` is the category selected now, not the one that sent the request. A slow reply for the old tab therefore fills the wrong cache, and that cache is then reused on later switches without a new request. It also shows or hides tags on a tab that never asked for them.

The request already carries the category in its ModuleType param: "35" is hunters and "28" is positions. I'll derive adsType from that and key the cache on it. Non-empty results are always cached under their own category, but only displayed when adsType matches `position`. An empty reply hides the tags only if it is for the current tab. Nothing else should need to change. The mapping assumes that hunters correspond to position 1, which I should confirm where the requests are built. A test should switch tabs mid-request and check which cache is filled and which tags are shown.